The dialog wrapper classes in the game's UI layer keep their Android Dialog in a field named champtionListDialog. That name is misspelled, and it also says the wrong thing, because these classes show a generic dialog, a tip panel, help, about and title tips, and none of them is a champion list. Their parameters have opaque names too, such as paramMyDialog and paramObject. Anyone reading or changing these classes is misled by the names. The wanted outcome is plain, accurate names for the dialog field and the parameters in every wrapper class, with no change in behaviour.

Right now ShowDialogDialog builds a full-screen Dialog in showDialog and stores it in champtionListDialog. It sets window flags, inflates commondialogtitle, wires up the close button, and attaches a DialogDialogDismissListener. closeDialog returns early when that field is null or not showing. Otherwise it dismisses the dialog, clears MyDialog.isshowtipdialog and calls CGame.setState((byte) 8). The field name probably came from copying code between the sibling classes, and it describes none of them. The same name appears in ShowDialogTipDialog, ShowTitletipsDialog, ShowHelpDialog and ShowAboutDialog, so I am renaming it in all of them together for consistency.

I am choosing the name dialog for the field, and dialog and obj for the parameters. ShowHelpDialog and ShowAboutDialog already call their constructor parameter dialog and their showDialog argument obj, so matching them is the smallest consistent choice. One catch is that the constructor parameter dialog now shadows the field. The constructor therefore has to write this.dialog = null, and myDialog = dialog then correctly takes the parameter. Everywhere else the field has no competitor, so plain this.dialog or dialog resolves to the field. ShowTitletipsDialog has an anonymous OnClickListener that calls dismiss on the old field name. There, the bare name dialog inside onClick still resolves to the outer field, because the listener has no local or parameter named dialog.

This is a pure rename, so behaviour stays as it is: the same flags, layouts, listeners, state flags and setState value. Helper classes such as DialogDialogCloseClickListener and DialogDialogDismissListener get this passed in, and they may reach the field by its old name. I still need to search the project for any remaining champtionListDialog references so the build doesn't break. There is little to test beyond a clean compile and a quick check that each dialog still opens and closes.